The number picker wheel lacks two conveniences the new picker dialogs rely on: swapping its list of shown values for a new list in one call, and giving normal and selected text the same typeface in one call. Without these, the dialogs cannot use the wheel as they expect.

NumberPickerView already exposes a values setter that ends by calling refreshDisplayedValues, plus separate setters for the normal and selected text typefaces. The selected-typeface setter walks the child views and applies the typeface to each EditText. The new pickers, probably the height, weight and unit dialogs, need to replace the value list in place, for example when the unit changes. They also want one typeface for every shown text. I expect they call replaceDisplayedValues and setContentTextTypeface, so those are the names I give these methods.

I keep both methods as thin delegates rather than duplicating logic. replaceDisplayedValues just calls refreshDisplayedValues. setContentTextTypeface calls setContentNormalTextTypeface, then setContentSelectedTextTypeface. That way any null handling or clamping of the current value stays in one place. I still need to check how refreshDisplayedValues treats a shorter array and a null typeface.

A test should check two things. After a replace, the wheel shows exactly the new array. After the single typeface call, both normal and selected text use the given typeface.